The generated binding constructors don't compile: they compute the mapped views and cast them before calling the superclass constructor, which Java does not allow. They also set the included binding's back-link by writing its field `k` directly. The constructors should compile, with the same wiring and behaviour.

Right now the public constructor of AttractionCellBinding3 calls ViewDataBinding.mapBindings with 2 slots and includedLayouts. It stores the result in a local and only then calls super with includes[1] cast to ContentGroupBinding. A statement before super is rejected by javac, so the class can't build. NavigationFullBinding, ScrollFormBinding and ProgressPagerFullBinding share the same flaw and need the same fix. The usual way out is the pattern RelativeSheetBindingImpl already uses. The public constructor delegates through this(...) with the mapBindings result as an argument, and a private constructor takes the Object[] and passes the casts straight to super.

While I'm in the constructor, I'll replace the direct `included.k = this` write with setContainedBinding(included). That routes the back-link through the base class instead of poking a field. The null check stays, so a missing binding at slot 1 still skips the link. Slot 0 is still cast to ConstraintLayout and has its tag cleared. A test should inflate the layout and confirm two things: the included binding reports this binding as its container, and a layout without the include doesn't throw.